Tapping a facet in search results is broken. The click handler expects a different data type from the one facet items actually carry, so the tap fails instead of opening the facet. Tapping a facet should reliably open it again.

Today `onFacetClick` in `SearchFragment` hard-casts `facet.data` to `SearchResult` and passes `result.facet` to `fragmentViewModel.openFacet`. The facet rows probably now hold the search header model, `SearchHeaderResult`, in their data. If so, the cast throws on every tap and the facet never opens. The home header view holder has the same kind of mismatch: it looks for `SearchHeaderResultWithName`. I'm pointing both places at `SearchHeaderResult` so the consumers match what the adapter items really carry. I still need to confirm that `SearchHeaderResult` exposes `facet`, and `name` for the view holder.

The view holder uses a safe `as?` and quietly skips binding. I could do the same in the fragment, but then a wrong data type would just become a dead tap with no error. I'm keeping the hard cast and updating its comment, so a future type mismatch still fails loudly. Any other adapter or view holder that builds or reads facet data should be checked for the old type. A test should click a facet item whose data is a `SearchHeaderResult` and check that `openFacet` receives that item's `facet`.